The RUT value class lives in the businesslogic package, but it is a plain data holder that gets passed across layers. It belongs with the transfer objects in the dto package and should be named that way. Afiliado and Empresa should keep working unchanged in behaviour, only referring to the relocated type.

Afiliado currently stores its rut as a Rut from its own businesslogic package and exposes it through the constructor, getRut and setRut. Rut is only a holder of the number, the check digit and a formatted string, so it reads as a transfer object. I am moving it into cl.solnoria.ea.ctacte.dto as RutTO, which matches the naming of the other transfer objects there. I could instead keep a thin Rut subclass or alias in businesslogic, but that just leaves two names for one concept. So Afiliado imports RutTO, and the field, constructor parameter, getter and setter all switch to it. Nothing else in the class changes. Setters still store references without null checks.

Empresa gets the same treatment, including its numero/dv constructor that now builds a RutTO. Any other callers that build or read Rut still need a look and have to be updated too. RutTO's constructors behave as before, so a test only needs to pin down that getRut returns the same instance passed in.